The log level monitor only works through the interceptor path, so logging calls reached through the newer instrumentation hook mechanism are never counted. Warnings and errors logged via java.util.logging or other logging frameworks on that path go unflagged. The monitor should also react to those hook callbacks, so level tracking stays consistent whichever mechanism drives it.

Right now LogLevelMonitor extends AbstractInterceptor, and its existing recordJavaLog and recordOtherLog methods do the level checks and flagging. The hook-based instrumentation calls objects through the HookTarget interface instead, which gives a phase, a string key naming the handler, an explicitArgs flag and a values array. The monitor does not implement that interface, so those calls have nowhere to go. I will make LogLevelMonitor implement HookTarget and add a thin hook method that sends calls to the existing record methods. Keeping the logic in one place is better than writing a second copy of the level checks.

The method should act only on the ENTER phase. It needs a non-null values array with at least three entries: class, logger, and the argument carrying the level. For "javaLog", the third value is passed as a LogRecord only if it actually is one, otherwise as null. "otherLog" passes it through unchanged. Unknown keys are ignored. The hook definitions that emit these keys probably still need a look in the other files. Tests should check that both keys reach the right recorder, and that non-ENTER phases, short or null arrays and unknown keys do nothing.